The image preview screen's fade in on open and fade out on close point their animations at a `ResourceIds` holder that probably no longer resolves for this module, so the screen does not build. The same fades should come from the core library's own animation resources, so the app builds and the preview still fades in and out.

Today the launch helper puts KEY_FADE_OUT in the intent and starts the activity. When the context is an Activity, it overrides the pending transition with abc_fade_in and empty. In finish(), the fadeOut flag pairs that with empty and abc_fade_out. All three ids are read through ResourceIds.anim. I believe that reference is what breaks here, and that the actual animation files live in the com.lib.core library's R. That still needs a look before I commit.

I could import com.lib.core.R at the top. But this activity probably also uses its own module's R for layouts and strings, and a second R import would clash or quietly shadow it. Spelling out com.lib.core.R.anim at the two call sites avoids that. The logic stays as it is: a non-Activity context still gets no transition, and only the fade-in path sets fadeOut. A Robolectric test should launch the preview through the fade path and check both transitions, including that finish() applies the fade-out pair.